The player still misses several things around the queue and downloads. "Play all" from liked videos, or from a titled list of videos, does not fill the queue, and the queue card shows no list name. Tapping a row in the queue sheet does not play that video. At a video's end the next one starts at once: the autoplay switch is ignored and there is no countdown. Downloaded videos do not play from the download cache, and their next/previous buttons and queue ignore the downloads. The download button shows no progress for a new download.

Right now the player fragment reads only `source`, `channelId` and `playlistId` from its arguments. After a video loads, the queue is rebuilt only for a channel or a playlist. Liked videos' "play all", with its shuffle option, and a list passed in as `videoList` are simply dropped. The title the caller already knows is not shown until the network result comes back. I'll read `playlistName` or `listTitle`, `videoList`, `clearPlayer`, `shuffle` and `title`, and set the title as soon as the view is created. In `playVideo` the liked case and the list case each clear the queue and refill it around the current stream, just as the channel and playlist cases do. Their flags are then reset, so a later video from the related list doesn't rebuild the queue again. This is also where the queue's tap listeners get set, along with the queue card's list name and the delayed refresh of that card. Without the tap listeners, a tap on a queue sheet row does nothing.

The end of playback is the next problem. In `onPlaybackStateChanged`, STATE_ENDED always calls `playNextVideo()` for online videos, whatever the user chose. I'll branch instead. Offline playback goes on as before. Repeat-one calls `playNextVideo()`. When autoplay is on and the queue has a next video, the countdown view is shown and plays the next video when it finishes. When autoplay is off, or nothing follows, playback stops. The autoplay switch has to feed `isAutoQueue`, so I'll hook its checked listener. The closed-video runnable also needs an offline variant.

Offline playback is the biggest gap. The player is built with the default media source factory and plays `MediaItem.fromUri(downloadUri)`, so it never reads the download cache. I'll give ExoPlayer a `DefaultMediaSourceFactory` over `DownloadUtil`'s data source factory, but only when `isOfflinePlayer` is true, so streaming is not affected. If the download tracker knows the URI, I'll build the media item from its stored request. That keeps the stream keys and mime type, and plain `fromUri` stays only as a fallback. `playNextOffline` already works out an `hls` but then drops it. `playOfflineVideo` will take it and prefer it over the item's own URI. Its error path should also cover a null item, not only a null URI.

The offline queue should be the downloads. On the first load (when `downloadedItem` is still null) I'll clear the queue and insert the downloads around the current item. After that I only update the current one. Otherwise every next/previous would rebuild the queue. In offline mode the skip buttons also need their own handlers, because the online ones go through `playNextVideo`, which fetches from the network.

For the download indicator, `startDownloadListener` only observes `_downloadPercent`, but nothing ever starts the flow for a download that was just requested. A new download reaches the download manager only later, through the download service. So if the manager already has the URI I'll start the flow right away. If not, I'll add a tracker listener that waits for that URI, removes itself, and then starts the flow with the application context, since the fragment may be gone by then. The pie progress drawable is created once and reused.

Tests should pin down the following. A liked-videos play-all fills the queue in the liked order. A queue sheet row tap plays that row's video. With autoplay on, reaching STATE_ENDED shows the countdown, and the next queued video follows. On the downloads side, a download started from the player's button is listed, can be paused, resumed and deleted, and plays offline from the cache. That last test has to drive the download service's intents itself.